After the tile's requested account sync runs, ended challenges such as "Summer MOVEs" appear twice. The first load already cached them, and the sync writes them again. Each challenge should be kept, and shown, only once, whichever fetch wrote it last.

In ChallengeCache, the method that stores challenge summaries builds a list of new summaries, then appends them to CacheStore.getChallengeSummaries() without removing anything. Its comment says so. Both the sync for ACTION_UPDATE_MY_CHALLENGES_FOR_FACILITY_AREA and the fetch of closed challenges write through this path. When both return the same ended challenge, the cache holds two summaries with one id, and getChallengesWithin(null) lists it twice. I want a later write to replace the cached summary with the same id. So before appending, I remove any cached summary whose name matches the id of an incoming challenge. Clearing the whole store first would throw away challenges that only the other fetch brought in.

In MyMovementTest, after the first load, I run the requested sync and check that "Summer MOVEs" occurs exactly once in getChallengesWithin(null). The existing clearAll and re-sync assertions that follow stay as they are.